SceneRenderer works, but much of it is hard to read. Variables are declared far from their use and assigned inside `if` and `while` conditions. The code carries redundant casts, such as `(Object) node instanceof World == false`, `(int)` on an int, `(Node)` on a World and `Object` for an Image. It keeps temporaries that exist only to be returned, and the constructor holds an unused `Graphics3D` instance. I want this class tidied so each variable is declared where it is assigned and each condition reads plainly. Behaviour must stay exactly the same. This is readability work only, so the code is easier to review and maintain.

The class gets its results right, but the way it gets them is clumsy. Across loading, texture creation, appearance lookup, node walking, scene setup and camera activation, a common pattern repeats. A local is declared bare, then assigned inside a test, as in `if((obj = objects[n]) instanceof World)`, `if((bg = scene.getBackground()) == null)`, or the nested `(parent = (Group) (cam = (Camera) world.find(cameraID)).getParent())`. Each of these does one or two assignments and one test. Splitting them into a declaration with an initializer, followed by a plain condition, gives identical semantics. Evaluation order stays the same, because the assignment always ran before the comparison anyway.

There are casts that do nothing. `world` is already a World, which is a Node, so `(Node)` in the `walkNodes` call can go. `screenWidth / 2` is presumably already an int, so `-(int)` reduces to `-`. I should confirm the types of `screenWidth` and `screenHeight`. If either is a float or double, the inner cast matters and must stay. In `loadScene`'s caller, `(Object) node instanceof World == false` becomes `!(node instanceof World)`. The texture loader holds its image in an `Object` and casts it back to Image. Typing it as Image from the start removes that cast. The intermediate `img` and `tex` locals collapse into a single `return new Texture2D(new Image2D(format, image))`. The constructor builds a Graphics3D through `getInstance()` and never uses it. I want to check that nothing relies on that call for its side effect. `getInstance` only returns the singleton, so dropping it should be harmless.

I am choosing not to change any control flow or extract helpers. Merging the two `Image.createImage` attempts, for instance, would be a real behavioural decision about fallbacks, not cleanup. Inside `walkNodes`, the `Appearance a` declared at the top of the Mesh branch is needed only in the NODE_RELEASE loop. I move it there, scoped per iteration, which is cleaner and does not change what is released.

The edge cases are the same ones the current code has. `activateCamera` still throws NullPointerException if `find` returns null, and ClassCastException if the object is not a Camera. The split keeps that behaviour; it simply throws one statement earlier. The walk-up loop still dereferences `getParent()` and will fail the same way if no World encloses the node. The texture fallback still closes the stream in `finally`. The first mesh-count logic is unchanged: `lastMesh` is set per mesh, and `meshCount == 1` selects it.

No other file needs to change. Every edit is local, the signatures are untouched, and `sceneNodes[z] = loadScene(name, keep)` just inlines a temporary. The short min and max values for the quad must stay the same: negation of half the screen size, cast to short.

For testing, the useful assertions are regression checks. Loading a scene still finds its World and disables picking. A single-mesh file still returns the mesh when `keepMesh` is false. Texture loading works from both the classpath path and the `Angles.openResource` fallback. `activateCamera` reparents the camera directly under the world. The background is reused when present and created when absent. At 240x320, the quad positions still span -120..120 and -160..160.